The activation and voucher screens decide success by comparing a backend response code to a bare literal 0. The meaning of "success" is scattered and undocumented. It should be defined once, in one shared place, so every screen checks it the same way and readably.

In PBTActivationScreen, the activation result comes back as comma-separated key=value pairs. The code splits on commas, takes the value of the first pair, parses it with Integer.valueOf, and treats 0 as activated. PBTParkFinalScreen does the same kind of test on apiResponse.getResponseCode().intValue() == 0. The 0 is a magic number in both places. The comment in the activation screen is the only thing that says what it means.

I'll give the success code a name in the shared Constants type and compare against that in both screens. PBTParkFinalScreen already implements Constants, so it can use the bare name. The activation screen doesn't implement it, so I'll import Constants and qualify the name rather than pull in the whole interface. I'm not touching the parsing: a missing "=" or a non-numeric value behaves exactly as before. Behaviour should stay the same, so a test should confirm that "responseCode=0,..." still shows the activated dialog and that non-zero codes don't. Other screens that compare response codes to 0 probably need the same treatment, which I still need to check.